AdGDTView and AdBaiduView each spell out the same anonymous listener that forwards a native request's result to mAdListener, turning success into onSuccess and failure into onNoAD. This copy drifts easily. The forwarding should exist once in the shared base class, and each network view should reuse it.

Right now AdGDTView.request() passes GdtNativeRequest an inline AdRequestListener. Its onSuccess hands the entity to mAdListener.onSuccess, and its onFail drops the error code and passes only errorMsg to mAdListener.onNoAD. Both callbacks skip the call when mAdListener is null. AdBaiduView has the same block around BaiduNativeRequest. Both classes extend AbsAdView, which already owns mAdListener and mAdEntity, so the base class is where the bridge belongs. I'll add a protected method on AbsAdView that returns this listener, and each request() will pass its result in.

The behaviour must stay exactly as it is. The null checks, and errorCode being dropped on failure, should not move. Mapping errors differently is a separate decision. Once the inline listener is gone, AdGDTView no longer uses its AdEntity and AdRequestListener imports, so they come out, and AbsAdView gains the AdRequestListener import. Other AbsAdView subclasses might have the same copy and probably need a look. A test should drive each view's request with a stubbed success and a stubbed failure. It should confirm that onSuccess gets the same entity, that onNoAD gets errorMsg, and that nothing breaks when no listener is set.